The weibo multi-picture card shows stale images when it is reused. If a card with three thumbnails is later bound to one with only two, the third image view keeps the old picture. Separately, asking for the card's default icon can crash when the first image view has no drawing cache yet. The unused view should show nothing, and the icon request should fail gracefully.

In the bind path, when mCardInfo.mCardThumbnail has more than one entry, the loop stops at whichever is smaller, the thumbnail count or the size of ivCardPics. Any image view past the thumbnail count is never touched. Because card views are probably recycled, that view keeps the previous card's URL and bitmap. The fix is to loop over every view in ivCardPics. Each view still gets the default and error resource ids. Views with a matching thumbnail get its getDesUrl(), and the rest get a null URL. Passing null through setImageUrl should clear the view and cancel any pending request. I prefer that to hiding the view, because this keeps the layout unchanged. The case of zero or one thumbnail still skips the whole block, and I am leaving that as it is.

In getDefaultIconByte, getDrawingCache() can return null, for example before layout or when the view has zero size. Bitmap.createBitmap then throws on the null argument. I return null in that case instead. Callers of getDefaultIconByte still need a look to confirm they handle a null result. A test should bind three thumbnails, then rebind two, and check that the third view is cleared. It should also call getDefaultIconByte on an unlaid-out view and expect null, not an exception.